In the basketball match detail, the 指数 tab remembers the sub-page left open on an earlier detail screen. After someone opens a match's 指数 tab, moves to 总分, and closes that screen, opening another match's 指数 tab shows that same sub-page. Every fresh detail screen should open 指数 on 让分, as it does the first time. A new screen should not carry state over from a closed one.

The existing test opens a detail, goes to 指数, and walks through the odds pages with its page helper. It ends on the 总分 page (BigSmallBallFragment) and checks the bookmaker rows there. Nothing afterwards checks what a second detail screen shows. The same process stays alive after a screen is taken down. So if the exponent fragment, or something it reads, keeps the chosen index anywhere that outlives the activity, the next BasketballMatchExponentFragment probably starts on the page left open before. A static field or a shared holder is the likely cause, and I still need to confirm where it lives. Other tests touched at the same time check the same thing for other screens: a screen started again must look as it did the first time. This looks like the same kind of leak.

I want the chosen page to belong to one fragment instance, not to the process. Resetting it on destroy would be a weaker fix, because it depends on teardown running in order. The test should continue straight after the existing checks. It takes the first detail down with Screens.takeDown and opens a different match (1002, 热火) from a push through BasketballMatchDetailActivityTest.openFromPush. That helper now builds through Screens.build. The test then taps 指数, settles, and asserts the vpPager of the new exponent fragment is at item 0. Using a different match shows the leak is not tied to a match id.